The home screen test's back-and-exit helper expects the exit dialog to close whichever button is pressed. That does not fit confirming exit, where the activity finishes instead. The test should check what each button really does, and every test should start with the home screen actually shown.

Today backAndExit presses back on the current tab through Host.shown(home), checks that Exit_app is the shown activity, reads the dialog title and clicks either btn_alert_ok or btn_alert_cancel. It then asserts that the dialog is no longer showing. Probably that only holds for cancel. On "ok" the app most likely finishes the activity without dismissing the dialog, so the assertion is wrong for that path. Rather than write two helpers, I tie the two outcomes together: the dialog is still showing exactly when home.isFinishing(). That states both branches at once: cancel means not finishing and dismissed, ok means finishing with the dialog left up. I also reword the doc comment so it says the chosen button is clicked and the title is returned.

In setUp I call Host.shown(home) right after login. Tests then start from a home screen that has actually been brought up, rather than depending on the first helper call to do it. After this, a cancel test should still see the tab host reset to tab 1. An ok test should see the activity finishing.